The BLE frame rebuilt in BleManager has no fixed length. A masked value that is negative turns into eight hex digits, and a small one turns into a single digit. Each masked byte should be written back as exactly two uppercase hex digits, so the frame always has the expected layout.

Right now hv1 and hv2 are ints built by XORing a byte value with the mask byte v. Because of sign extension, a result with the high bit set becomes a negative int, and Integer.toHexString then produces eight digits such as "ffffff9a". A result below 0x10 loses its leading zero. Both cases shift every field that comes after it, including "0000" and check, so the receiving side probably misreads the frame.

I will mask each value with 0xFF and format it with "%02X". That always yields two digits and drops the sign extension. Another option is to keep toHexString and pad or trim the result, but that is clumsier. The later toUpperCase call stays in place and still covers type, flag and check. A test should feed inputs that make the masked value negative, zero, and below 0x10, then assert the total length and the exact two-digit fields.